When a Chromecast route is selected, the route callback is meant to mark that device as CONNECTED in the shared device list. Today the call it makes to update the state doesn't match how the manager exposes it. Selected Chromecast devices should show as connected.

On route selection, RouteCallback derives the device id from route.id through N(), stores it in provider.connectedDeviceId, and then calls MultiCastingManager.updateDeviceState as if it were a static function taking the manager as its first argument. updateDeviceState is an instance method, and it is now internal rather than private. So the call should go through the manager the listener holds: provider.castingDeviceListener.castingManager.updateDeviceState(deviceId, CONNECTED). The import for N should also point at kotlintext rather than kotlin.text. Where N is defined is unclear, so I will check that it resolves there.

I could route this through CastingDeviceListener.onDeviceConnected instead. That method needs a CastingPlayer and replaces the shared session, though, and this callback probably has no player to pass, so a direct state update fits better. The manager only replaces the entry whose id matches, so an unknown id leaves the list unchanged. A test should select a known route and assert that connectedDeviceId is set and that device's state is CONNECTED. It should also check that an unknown route leaves the devices as they were.